The recorder screen uses bare numbers where named values belong. The streamer's camera facing is set with a plain `1`. The result handler checks for a cancelled result with `0`, and it matches request codes with `1` and `2` even though its own log lines call them the camera and image requests. Readers have to trust comments to know what these numbers mean, and a renumbered request code would silently stop matching. The code should say what it means, and behaviour should stay exactly the same: front camera, cancelled results ignored, same branches taken.

In `onActivityResult`, the code returns early when `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. The `when` then branches on literal `2` and `1`. The log strings in those branches name REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA, and the image branch already passes the named REQUEST_CODE_RESULT to `Utils.startPhotoZoom`. So named request codes probably already exist in this class, and only the matching side uses raw integers. If someone changes a constant's value, the launch site and this `when` drift apart, and the affected branch simply stops firing. In the streamer setup, `setCameraFacing(1)` means front-facing only by the SDK's convention.

I will use `Activity.RESULT_CANCELED` and the existing `REQUEST_CODE_IMAGE` and `REQUEST_CODE_CAMERA` constants in the `when`. For the camera, I will use the SDK's own `CameraCapture.FACING_FRONT`, which needs a new import. I am not defining fresh local constants, because that would recreate the drift problem. Once the raw 0 is gone, the comment no longer needs to explain it, so I will shorten it. The early return and the watermark logic stay as they are.

Before I commit, I need to confirm that REQUEST_CODE_IMAGE equals 2 and REQUEST_CODE_CAMERA equals 1, and that those are the values the launching intents use. I also need to confirm that FACING_FRONT is 1 in the SDK version in use, and that `Activity` is imported or resolvable in this file. A test should pin down three things: the preview still opens on the front camera, a cancelled pick leaves `mLogoPath` and the watermark untouched, and each request code still reaches its own branch.